The schedule page code needs to hand rows, days, events, bookings and resources to the page as structured data. The template renderer has no short way to give a real true/false value, an ordered array from any collection, or a plain keyed object. Without these, flags come out as quoted text and every caller has to copy collections into lists by hand.

Right now the renderer's text helper routes through escape, which wraps its input in quote. A flag such as editable or unavailable passed that way reaches the page as the string "true" rather than a boolean. For collections there is list, which takes a List, and the schedule transforms build their instructors, resources, days and events as ArrayLists. For objects there is create(template, parameters). So I am adding three small static helpers in the same style as text, which already just delegates to escape.

value(boolean) builds the renderer from String.valueOf without quoting. array(Iterable) copies the values into a list in their original order with Guava's Lists.newArrayList and hands that to list. object(template, parameters) simply delegates to create. The schedule transforms pass null as the template, so I still need to check that create really produces a plain object of the parameters when the template is null. Keeping all three as thin wrappers means the existing methods keep their behaviour. Tests should confirm that value renders an unquoted true or false, that array keeps element order and gives the same result as list, and that object with a null template renders the parameters as an object.